Two things in the UI driver are broken. When a page is opened through a template link, the request sent to the server is built from the raw original link, so any extra parameters the page computed from that link are lost. Also, the chat input form can never be opened: no page action reaches it. Pages should be able to open the chat input for a given channel, so a player can actually type and send a chat line.

When a template link resolves, the code calls putUIPageForUrl and gets back a WinManager. It then calls wm.getNewLink() and throws the result away. The request link is built by swapping "tmpl=" for "f_page=" in the raw object string. Whatever newLink holds, which the keyvalue parsing probably leaves as the unused parameters, never reaches the server. The fix is to build the f_page link from wm.getNewLink() instead. The "&up=n" branch still skips the request. The T.WordNull guard still stops an empty link from being sent, which matters more now that newLink starts out as "" in WinManager. WinManager is also changing so that setPageLink keeps its link and returns early when the template is still downloading. I should check that getNewLink is still filled in on that early-return path. If it isn't, the link could come out empty and nothing would be sent.

For chat, showTalkForm exists but nothing calls it. The loc dispatch is the natural entry point, so I'll add a "talk" loc type that reads the "channel" parameter and opens TalkForm. Integer.parseInt will throw if a page leaves out the channel. That is acceptable for now, but worth noting. A test should tap the chat room's 公聊发言 and check that TalkForm appears. It should then check that an empty 确定 sends nothing, that a typed line reaches the server as aChat/inRoomSpeak and shows up back in the room, and that 返回 returns to the game with the room page still current.